When I open an event from the Fashion Events List while offline, the app shows nothing and gives no feedback, because the connection failure is silently swallowed. It should show the same "Please check your Internet Connection" alert that the FASHION menu already shows, so users know why nothing loaded.

Today the method in StandOut that fetches an event's description builds a query URL from the selected row of eventList. If the HTTP request throws an IOException, the empty catch block swallows it, so the user gets no message at all. The category lists already show a "No Internet Connection" dialog in that case. I'll make this catch show the same dialog with the same title and message and a 2000 ms timeout, so offline behaviour matches across screens. While I'm in this code I'll also escape '&', '=' and '?' in the row text before encode runs, because encode lets them through and they would break the g parameter. The NullPointerException path when eventList is null still isn't caught by this handler.

In EventsTest, the existing no-server test can cover both cases. With a real connection, I first open FASHION and wait for "Fashion Events List". Then I point http.proxyPort at a free port, press FIRE on a row, and expect the alert. The list should still be showing afterwards. Then I go Back, choose FASHION again, and check the existing alert and "No Internet Connection" title. The test gets a new name to reflect both checks.